The notice adapter's view holder binds its views through ids referenced as R.ViewIds.*, so the binding code for the rootView, price, notice and info views does not match how view ids are referenced through R.id elsewhere. The notice list adapter and the generated binding classes use the same form. All of them should reference the ids through R.id so the notice screens build and bind again.

Every @BindView in NoticeAdapter.ViewHolder points at an R.ViewIds constant: rootView, priceLayout, noticeLayout, titleView, timeView, nameView, priceView, infoTypeView, intoTitleView, infoTimeView and infoContentView. Android's standard generated container for view ids is R.id. ViewIds is probably a renamed or non-standard container that the build does not produce, so these references probably fail to resolve. That needs a look in the build. The fix is to point each annotation at R.id with the same member name. I keep the field names, field types and ordering as they are, so the holder's fields stay the same.

This holder cannot change alone. The NoticeAdapter$ViewHolder_ViewBinding class passes the same ids to Utils.findRequiredViewAsType. NoticeListAdapter's holder, which also binds addressView, and its binding class use the same form, and so does AdapterStoreNoticeBinding. All of them move to R.id together. Other files in the project may still use R.ViewIds and need a search. A useful test inflates the notice item layout and binds a ViewHolder. It should check that every field resolves without the required-view failure and has the expected view type.